The storage-permission click handler on the show-image screen talks to the runtime permission library through short, unclear class and member names (like `d.h.b.a.c`, `b`, `d_4`, `f`, `a()`). That makes the request flow hard to follow and risky to change. It should use the library's own public names instead: `RuntimePermission`, its `permissions`, `acceptedCallbacks` and `deniedCallbacks` lists, `ask()`, and the `AcceptedCallback`/`DeniedCallback` interfaces. Behaviour must stay exactly the same.

Today the click handler creates a request object of type `d.h.b.a.c` for the activity. It fills its permission list twice, first with an empty array and then with a clear-and-addAll of the write-external-storage entries. It adds a grant handler to one list and a rationale handler to another, then calls `a()` to send the request. None of those names says what it is, so a reader has to infer that `b` holds permissions, `d_4` holds accept callbacks, `f` holds deny callbacks and `a()` asks. That is the whole problem: the logic is fine, but the names hide it.

I only swap in the `com.github.florent37.runtimepermission` names for the type, fields and method. I'm not restructuring into a fluent builder call or folding the two list assignments together. A pure rename keeps the ordering of the clear/addAll steps, the callback registration before the request, and the exact permission array unchanged, so behaviour can't drift. The handler's type declarations move to `AcceptedCallback` and `DeniedCallback`, so `ShowImageDownloadGrantedCallback` and `StoragePermissionRationale` must implement those interfaces, with `onAccepted`/`onDenied` taking a `PermissionResult`. Whatever the rationale dialog hands the result to, probably `PermissionConfirmClick`, needs a look so its parameter type matches too.

A test should pin down three things. A click asks for exactly the two write-external-storage entries given today. An accepted result reaches the download callback. A denied result shows the confirm dialog rather than starting a download.